On the restaurant home screen, tapping the pickup tile opens grocery, and the grocery tile opens pickup, so users cannot reach pickup ordering from where they expect. In the pickup cart, pressing checkout without accepting the terms should stop checkout and pulse the terms area to point the user at it, but that pulse does not reliably use the app's own pulse animation. Both flows should work as intended, and an end-to-end test should cover a pickup order placed from the home tile through the menu, cart, payment, success and order details.

Right now RestaurantHomeActivity wires the filter panel tiles the wrong way round. `filterPanel.second` calls `openGrocery` and `filterPanel.third` calls `openPickup`, while the tile in the second slot is the pickup one. The fix is just to swap the two listeners. I keep `openPickup` and `openGrocery` as they are and only change which tile calls which. Relabelling or reordering the layout would be wider than the bug needs.

In PickupCartActivity, `playPulseAnimation` loads its animation from the raw integer 2130772056 rather than a named resource. That number is unclear, and nothing ties it to the pulse animation, so it can point at the wrong resource or none at all whenever resource ids change. Referring to `R.anim.pulse` directly states the intent and stays correct. The method's own comment says it is the pulse for an unchecked terms box, so `R.anim.pulse` is what it should load.

To guard both fixes I want one test that walks the whole pickup journey the way a user does, rather than separate unit checks. It logs in, sets a delivery address with `RestaurantHomeActivityTest.deliverTo`, and saves a card with `SavedCardActivityTest.saveCard` so that payment has exactly one card. It then builds RestaurantHomeActivity, clicks `R.id.second`, and asserts that the next started activity is PickupHomeActivity. Before the tile swap, that assertion would have pointed at grocery. From there the test opens PickupMenuActivity for restaurant "11". It reuses `rowOf` and `textView` from RestaurantMenuActivityTest to expand "Burgers", add "Classic Burger" through its `header_layout_2`, wait for the checkout button to show, and check that checkout starts PickupCartActivity.

The cart has a few details to get right. On start it probably asks for the location permission, so before I test checkout I drain every pending started activity. Otherwise a stale intent would make the "nothing started" assertion meaningless. I also wait until the cart list has one item and `car_details_text` has text, so that checkout is not judged against a half-loaded screen. Clicking checkout with the terms unchecked must start nothing and must leave an animation on `terms_layout`. That pins the pulse as actually started, not just called. After checking `terms_checkbox`, checkout goes to PaymentActivity.

In payment I wait for the card list to hold the single saved card and press the action button. The success screen arrives asynchronously, so I poll `getNextStartedActivity` inside `waitFor` and keep the intent in a one-element array. That screen must be PickupSuccessActivity. Then I check the placed order on the server side. I fetch the restaurant order history for the user with type "TA" through ApiService and expect exactly one order with a total of 25.0. The success screen's `map_label_two` should show that order's number.

Finally, the success screen's action button opens PickupDetailsActivity, and I wait until its `order_number` matches the placed order's number. This pins that the details screen shows the same order the user just placed, not some earlier one. The test needs imports for the pickup activities, OrderHistory, List, `assertNotNull` and the three helper test classes. Their helpers are static and probably public already, but that still needs a look before I rely on them.